A few local variables still use snake_case or misspelled names, such as start_index and end_index in the dependency analyzer and delimeterIndex in the entity description. They should follow the project's camelCase convention and be spelled correctly, so the code reads consistently and is easier to search and review. Behavior must not change.

In the dependency analyzer, the loop over tokens picks out "not found" entries that are not for com.backendless or weborb classes and not for the file itself. It finds "->", skips it and the following space, and appends the class name up to the next space, followed by ", ". The variables holding those positions are named start_index and end_index, which breaks the camelCase style Java code normally uses. Elsewhere, delimeterIndex is misspelled. I am renaming these to startIndex, endIndex and delimiterIndex and nothing more.

I am keeping this a pure rename. I could also clean up the parsing, for example by guarding against indexOf(' ') returning -1 when nothing follows the name. That would change behavior, though, and it belongs in a separate change, so I leave the logic exactly as it is. Because the new names are method locals, no callers are affected. I still want to check the other files changing alongside this one for any leftover snake_case locals. Existing tests for the extraction should pass unchanged. A useful one to pin down is the case in the comment: "a.B -> c.D not found" yields "c.D, ".